The preference accessors in PreferenceStore carry an unexplained "2" suffix: getInt2, getLong2, getString2 and contains2. Callers and tests have to use these odd names. They should read as the plain getters (getInt, getLong, getString, contains), in line with putInt and the rest of the store's API.

Today PreferenceStore exposes getInt2, getLong2, getString2 and contains2. Each one maps the key through StatUtils.prefKey(context, key + "") and reads from the SharedPreferences returned by getPrefs. Why they carry the trailing "2" is unclear. Writers such as putInt already have plain names, so reads and writes look mismatched at every call site. I plan to rename the four readers in place and keep their bodies exactly as they are. Key mapping, defaults and return types stay the same, so behaviour does not change. I prefer this to adding plain-named wrappers beside the old ones, because that would leave two names for each operation.

A pure rename can break overloads. Before renaming, I need to check that the class has no existing getInt, getLong, getString or contains with the same signature that would clash. Every caller has to move to the new names: the eventIndex and firstActivate reads in Event, the checkTime read in SessionEnvEvent, the "mta.acc.qq" reads in DeviceInfo and DeviceInfoCollector, and the assertions in NetworkManagerTest and QqStatSetupTest. Other callers may remain, probably including any of contains2, and a full compile will catch them. The existing tests already pin the round trip, for example that the stored "mta.qq.com.checktime" matches StatUtils.checkTime. They should just pass under the new names.